In the room chat, the message handed to the send callback for the row drawn before sending should already name the logged-in user as its sender. The IM layer should not replay a user's own sends to their message listener, which would show their messages twice. Messages the server sends to the room should reach that listener on the main thread, because it updates the UI.

Right now LiveIMManageTest expects a custom message sent after login to come straight back to the room's listener as "u42:{"type":"like"}". So the message layer echoes our own sends to the advanced listener, which Tencent IM does not do for onRecvNewMessage. ChatRowsTest also leans on that echo: it registers a V2TIMAdvancedMsgListener only to catch its own send. I want the created message to carry the logged-in user as sender, probably set when it is built, since the local row uses it. Then ChatRowsTest can take its row from the sendCustomMessage callback and drop the listener.

Inbound traffic needs a server-side entry into the message manager, and I need to check whether the fake has one. Delivery should be posted to the main looper rather than dispatched inline. The test should pin three things. The shown message has sender "u42" and isSelf. Nothing arrives at the listener after our own send. A server message for "room-7" from "admin" arrives after idling the main looper.